Region objects (country/area name and phone code) can only be passed as Serializable today, which is slow. This matters because passport data is now sent across processes, with its own cross-process bean format. Region should travel as a Parcelable with its name and code intact.

Right now Region has just two public string fields, regionName and regionCode, and a constructor that takes both. It is marked Serializable, which relies on reflection. That does not fit how the passport bean (PassportExBean) is being made to cross processes, since it writes itself field by field into a Parcel. A Region placed in a Bundle or Intent should follow the same pattern, so I am switching it to Parcelable rather than keeping Serializable.

The implementation writes both strings and reads them back in the same order. It adds a CREATOR and returns 0 from describeContents. Null fields are fine, because writeString and readString handle null.

Callers that put a Region into an Intent or Bundle with putExtra or putSerializable, or read it back with getSerializableExtra, probably need to switch to the Parcelable accessors, and that still needs a look. A test should write a Region to a Parcel, reset the data position, rebuild it through CREATOR, and check that both fields match, including when they are null.